The overlay pass filter, like the other effect filters, is written against the GPUImage filter base under cryptic single-letter names: class `c` and lifecycle methods `a()`, `a(int,int)`, `a(int, FloatBuffer, FloatBuffer)` and `e_()`. Nobody can tell which hook is init, resize, draw or teardown. It should use the library's readable names, `GPUImageFilter` with `onInit`, `onOutputSizeChanged`, `onDraw` and `onDestroy`, so the render pipeline can be understood and kept up.

OverlayPassFilter currently extends `jp.co.cyberagent.android.gpuimage.c` and overrides four methods whose roles I can only infer from their bodies. `a()` calls `overlay.initProgram()`, so it is init. `a(int width, int height)` is the size-change hook, and it does nothing beyond taking a local copy of the overlay. The three-argument `a` is draw: it disables culling and depth test and enables blending on top of the base draw. `e_()` destroys the overlay. I map each one to the GPUImageFilter name with the same role. Each override keeps its body and keeps calling the matching super method first.

This is only safe if the base class really exposes those names. Otherwise the `@Override` annotations stop compiling, or worse, the hooks quietly stop being called. So every subclass has to move together. RenderFilter, MultiPassRenderer and the new FilterGroup already use `GPUImageFilter`, and other files that still refer to `c`, `b` or `a.a_2` need a look. A check should confirm that `onInit` still calls `overlay.initProgram()`, that `onDraw` still sets up blending after the base draw, and that `onDestroy` still releases the overlay.